After a screenshot is taken in the chat settings screen, the user report page can open twice: once from the delayed screenshot report and again from the screenshot callback. Users should see the report page only once per screenshot, with the thumbnail attached.

There are two routes to ImNavigationUtils.toUserReport here. The first fires when targetUid and LoginUtil.getUid() are positive, contextTag equals TAG, and screenShotPath is non-empty. Its comment says it sets something so that the delayed reportScreenShot() does not open the report page again. The guard only works in that one direction. If the delayed reportScreenShot() runs first and opens the report, it records nothing. The first route then opens a second report page on top of it.

I'll make the guard work both ways. reportScreenShot() sets screenShotSent to true after a successful toUserReport call, and the first route also requires !screenShotSent. I'm not adding new timing or cancelling the delayed task, because a simple flag matches the approach the existing comment describes. The flag is set only on the success branch, so if the uid checks fail and the code just logs, the other route can still open the report. I still need to check that screenShotSent is declared and is reset when a new screenshot comes in. Otherwise a later screenshot would never open the report. A test should check that either order of the two routes opens the report exactly once per screenshot.